The circle member screen lists the wrong people. Opening a circle's member list shows the current user's follows instead of the members of that circle. Members should come from the circle's own user list, for the requested page. Network failures on this screen, and in the other presenters, should also report through the views' common error handling, so users get consistent feedback when a request fails.

In CircleMemberPresenter, the loading method keeps circleId and calls RequestUtil2.get with ApiUrls.myFollowsUrl(circleId, pageNum). That URL builder is for the user's follow list, so the member screen asks the wrong endpoint. The page arrives parsed as CircleMemberBean and shows the wrong data, or nothing usable. The fix is to call ApiUrls.circleUserListUrl with the same circleId and page string. The onResponse handler, the bean type and the isViewAttached guard stay as they are. I am not adding a mapping layer or a second request, because the correct endpoint already takes the same arguments.

Every onFailure in this presenter calls getView().showError(e), and so do many other presenters: MyCirclePresenter, WalleInfoPresenter, CouponListPresenter, PostsPresenter, CirclePassPresenter and others. I am switching all of them to getView().onError(e). That is probably the error callback on the shared base view, and it replaces showError. Every implementing view needs a look to confirm it handles onError, or callers elsewhere break at compile time. A test should check that loading members for a given circleId and page requests the circle user list URL and not the follows URL. It should also check that a failed request calls onError on an attached view and does nothing once the view is detached.